The task callbacks in the settings and mobile-binding screens name the onComplete status parameter `i`, and it is hard to see that this is the task's status code. I want the parameter names in these callbacks to say what they hold, without any change in behaviour.

In ModifyMobileCheckCallback, onComplete takes an int named `i`. It compares `i` with 1 to pick the success path, which reads the MpIsBindMobileResponse. Otherwise it passes `i` and the exception to activity.showError. Nothing in the name says that `i` is the task's status, which makes the "== 1" check look arbitrary. The same pattern appears in ResponseFinishCallback, MobileVerifyCallback, ModifyMobileSaveCallback and SettingTextCallback. So I rename the parameter to statusCode in all of them, because a fix in one class only would leave the others inconsistent.

This is a pure rename. It touches the parameter, the comparison and the showError call. The value 1, the order of cancelLoading, the response handling and every return stay as they are. A new constant or an enum for status 1 would also work, but it means a wider change to TaskCallback and its callers, so I keep this change to naming. Related unclear names in SettingActivity and in the SettingTextCallback constructor get clearer names too. No test changes are needed beyond checking that the code still compiles and that existing callback behaviour still passes.